In ListScreen, the field that makes the ad load and the first list fetch happen only once per instance is named `l`. The name says nothing and is easy to misread as the digit 1. It should get a name that says what it counts, so the once-only guard can be read at a glance. Behaviour must stay the same.

Today ListScreen keeps an int `l`, starting at 0. When the network is available and `l == 0`, the view setup calls createAdMob, increments `l`, and starts a new CustomListTask. When the view is recreated, the same list gets a new adapter and no new request goes out. A single letter tells a reader none of this, and the comment above the check has to explain it. I'll rename the field to `loadCount` and update the comment so it names the field the same way. I'm keeping it an int that is compared to zero and incremented, not turning it into a boolean. That keeps the change a pure rename and leaves the guard's logic alone.

Other files in this pass get the same treatment: setDetail becomes getDetail, and the vague locals get real names. The field is probably private to this class in practice, but it isn't declared private, so I should search the project for other uses of `l` before renaming. No new test is needed. The check is that the ad loads and the fetch runs once on first creation and not again when the view is recreated, exactly as now. The unstored CustomListTask that the comment points out is a separate problem, and I'm leaving it out of this change.